Several test helper classes each keep their own reflective code for pulling a SwipeRefreshLayout and for counting a field's TextWatchers. The copies have drifted: some set the refreshing spinner before firing the listener and some don't. Pulling a list and counting watchers should behave the same in every test, and there should be one place to maintain them.

In this Screens helper, `pull` finds the SwipeRefreshLayout by id, calls `setRefreshing(true)`, then reads the private `mListener` through ReflectionHelpers and calls `onRefresh()`. `clearingKeepsTheWatchers` reads `mListeners` off the AutoCompleteTextView, casts it to a List and compares sizes before and after the field is set and cleared twice. Other helpers repeat the same reflection. Warn's `refresh` and the stock `pullToRefresh` skip `setRefreshing(true)`, so those tests pull without the spinner showing, which a real swipe would show. I'll add `pull(SwipeRefreshLayout)` and `watchers(TextView)` to TestSupport. `pull` will always set refreshing first, which matches what a user sees.

In this file, `pull(Activity, int)` stays as a thin wrapper so its callers don't change. `clearingKeepsTheWatchers` switches to `TestSupport.watchers`, and the `java.util.List` import goes. ReflectionHelpers is probably still used elsewhere in the file, so I'll leave that import and check it. Any test that now gets `setRefreshing(true)` where it didn't before needs a look, for example where it asserts `mBIsRefresh` is false after an offline pull. The existing tests should keep pinning the same behaviour: the watcher count does not change after clearing, and the refresh flag resets after a failed call.